The photo picker test in ToolboxJobsTest checks only the photo grid. It never touches the album list, so a broken folder switcher would go unnoticed. The test should also open the album list, check that it shows the "ALL" entry plus the photo's folder, pick the folder, and confirm the photo grid is visible afterwards.

The test builds PhotoPickerActivity, waits for the grid in recyv_photo_list to reach two items (the camera tile and the single photo), taps the photo, and then waits for the editor intent. The album dropdown is never exercised. If album loading or selection breaks, the rest of the flow can still pass.

Before tapping the photo, I'll click txt_photo_list to open the album list. I'll assert that recyv_album_list's adapter has exactly two items, "ALL" and the photo's folder, then reuse the existing tap helper on index 1. Choosing an album should hide the album list and show the grid again, so I'll assert the grid is View.VISIBLE. Only then does the original tap on the photo run. This also checks that choosing the folder keeps the photo at position 1. The album count may be set asynchronously, like the grid count, so it may need waitFor instead of a plain assertEquals. That still needs a look. The View import probably already exists in the file, and that needs checking too.